The study view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle releases mark that helper as deprecated, so these call sites produce warnings and get in the way of the dependency upgrade. The derived streams should keep working exactly as they do now.

In `StudyViewModelInternal`, `dashboardInputLiveData` is derived from `dashboardViewModeLiveData` through `Transformations.switchMap`. For each view mode it returns a fresh `MutableLiveData` whose value is read once, when the mode is set, as the inline comment notes. The lifecycle library now provides `switchMap` as a Kotlin extension on `LiveData` in `androidx.lifecycle`, and the static form is deprecated. The fix is to import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `dashboardViewModeLiveData.switchMap { ... }`. The lambda stays as it is, so there is no change in behaviour.

I am keeping it a mechanical swap on purpose. It is tempting to fix the read-once quirk described in the comment at the same time, but that would change what the dashboard shows. `StudyPrepViewModel` gets the same switchMap migration. A test should confirm that changing the view mode still emits the favourites for mode 1 and all terms for every other mode.